Some screens need this radio slider as a read-only display: set the three option labels, show one option as chosen, and leave it there. Callers expect to use `setLeftLabel`, `setCenterLabel`, `setRightLabel` and `disableRadioButtons(direction)`, which the slider lacks, so those screens cannot use it yet.

The slider already has `setLeftOption`, `setCenterOption` and `setRightOption`. Each takes a text and an id, and at least the left one sets the label, the content description and the option id. There is also a `RadioPosition` enum, which includes `RIGHT(3)`, and a `selectPosition` method. The new callers use a label-style API plus a way to lock the slider on one choice. I'd rather not duplicate logic, so the three label setters just delegate to the existing option setters. `disableRadioButtons` takes a small public `RadioButtonDirection` enum (LEFT, CENTER, RIGHT) and maps it onto `RadioPosition` by name. That way callers don't depend on `RadioPosition`'s numeric values.

The name mapping relies on `RadioPosition` having constants named exactly LEFT, CENTER and RIGHT. Otherwise `valueOf` throws at runtime, so I need to confirm those names. I'm also relying on `selectPosition` leaving the slider in a state where later taps are ignored. That still needs a look. If it doesn't do this, the read-only promise fails. A test should call `disableRadioButtons` with each direction and check that the matching option shows as chosen. It should also check that a later tap neither changes the selection nor fires `OnRadioItemClickListener`.